The field that MainScreen's connection-state callback writes to is named errorRetryCount, but it actually holds the last connection state (0 to 4), not a count of retries. The name misleads anyone reading the error-text reset check in ConMainScreen. It should be renamed to reflect what it really stores, with behavior unchanged.

In onConnStateChanged, when animationRenderer is non-null and newState is 0 through 4, the same value goes to both animationRenderer.stateIndex and errorRetryCount. Other values leave both unchanged. Nothing in these branches increments anything, so the field is a copy of the state. In ConMainScreen, the broadcast handler reads it with "errorRetryCount >= 2" and then calls onErrorCode(0) and onDownloadMessage("", ""). The "too many retries" comment there rests on the misleading name. I am renaming the field to lastConnState instead of rewriting the logic, because the goal is clarity, not different behavior.

The declaration in ConMainScreen, the read in the broadcast handler and every assignment in MainScreen have to change together. The header comment in onConnStateChanged needs the same update. I still need to check other subclasses of ConMainScreen for uses of the old name. A test should confirm that states 0 to 4 still reach the field and that the >= 2 reset triggers exactly as it did before.